Our data-binding constructors clear view tags with an explicit cast: every call reads setTag((Object) null). The cast adds nothing, since setTag takes an Object and a bare null already resolves to it. It clutters constructors that are already hard to read because of their slot-ordering comments. We want those calls written plainly across the setup help, no-support help, select-setup and setup-result bindings, with no change in behaviour.

In the constructor, super receives the buttons from binding slots 9, 3, 8 and 6. Each tagged view then has its tag cleared: secondButton, fourthButton, the root FrameLayout, the four AppCompatTextViews assigned to helpTitle, helpStatus, helpMessage and helpNote, and the LinearLayoutCompat in helpDivider. Only then come setRootTag and invalidateAll. Every one of those setTag calls passes (Object) null. View has a single-argument setTag(Object), so a plain null should resolve to the same overload, and the cast is only noise. One thing still needs a look: a custom view class whose setTag is overloaded with a second reference-typed parameter would make a bare null ambiguous. Here the receivers are MaterialButton, AppCompatTextView, LinearLayoutCompat and FrameLayout, which probably inherit only the View method.

I'm doing a straight textual simplification and keeping the statement order, the slot indices and the placement of invalidateAll untouched. That order matters: the comments say the superclass slot order decides which field gets which view, and that invalidateAll must run last. The same cleanup applies to the other binding implementations: no-support help, select-setup layout and setup-result. In the setup-result binding, the cast-away views include custom types such as ResultIcon, which is where the overload check matters most. No new test logic is needed. The existing binding tests should still pass and show that the tags end up null and the first rebind behaves as before, and a compile is the real check that no overload turns ambiguous.